The block-broken procedures for the glitch tools wrap the new stack count in an `(int)` cast that does nothing, because both operands are already integers. This adds clutter and hides the intent of the code. The count expression should be simplified to match the other glitch procedures, and the behaviour must stay exactly the same.

In the hoe's block-broken procedure, the first random branch reads the stack in slot 8 of the block entity at the position. It then calls `m_41764_`, which probably sets the count, on that stack. The new count is an anonymous `getAmount` result plus `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)`, and the whole sum is wrapped in `(int)` with extra parentheses. `getAmount` is declared to return `int`. The random helper is used as an integer here as well. So the sum is already an `int`, and the cast has no effect, even on overflow. If no item handler is present, `getAmount` still yields 0 and only the random addend counts.

I am dropping the cast and its surrounding parentheses rather than adding explicit conversions elsewhere. That keeps the expression simple and matches the same cleanup in the axe, pickaxe and shovel procedures. The `else if` comparison against 2 stays as it is. A test should pin that, after this branch fires, the slot-8 count equals the previous count plus a value from 1 to 10. It should also check that an empty or missing handler gives just the random part.